In DetailScreenBinding, the premium-dependent scrim colour and footer backgrounds are looked up by bare integer IDs. Nobody can tell which colour or drawable is meant, and the IDs break silently once resources are regenerated. They should refer to named resources.

Right now, when the premium flag is set, the collapsing toolbar's content scrim colour comes from getColorFromResource with one hard-coded integer, and another integer is used when it isn't. The footer background works the same way, through AppCompatResources.getDrawable with two more integers. These numbers are compiled resource IDs. They only stay valid as long as the generated R table doesn't shift, and they say nothing about which colour or drawable is meant. The cover image visibility follows the same flag and needs no resource lookup, so it stays as it is.

I'll put R.color and R.drawable references in place of the four literals, keeping the premium/non-premium branching exactly as it is. The non-premium scrim uses the same grey that ProductTextBinding uses for its selected text colour, so both files should point at one shared colour instead of each getting its own. Each named resource has to exist and hold the value the old ID pointed to. I still need to check that this file imports the app's R class, since several sibling bindings are gaining that import. A test should render both premium states and confirm the scrim colour and the footer drawable come out the same as before.